The DAO insert tasks, CarouselInsertTask among them, refer to the database, the insertion adapter and the unit value through opaque names such as h4.p_2, c(), o(), l(), f() and ki.w_2.a. Readers cannot tell the transaction flow from them. They should use the real Room and Kotlin types so the code is readable and maintainable.

Today CarouselInsertTask.call() takes the DAO's db, typed h4.p_2, and calls c() before the try. Inside the try it calls insertionAdapter.f(carousel), then o(), and returns ki.w_2.a. In finally it calls l(). The comment says o() is reached only on success, so these read as begin, mark successful and end of a transaction. I am changing only the names to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, insert on the adapter and Unit.INSTANCE. That keeps the control flow the same: end always runs, and success is marked only when the insert does not throw.

The same renaming has to happen in the sibling tasks, such as NewsInsertTask and the team and checkpoint callables. The DAO fields also need retyping to RoomDatabase, or this file will not compile. The stale comment naming f and o is probably worth rewording. A test should check that a throwing insert leaves the transaction unmarked and still ended, and that success returns Unit.